Tapping a tile in the Tidal grid still opens the old music detail page and hands it the section title, such as "ALBUMS", as its category. It should open the Tidal track detail page, like the other Tidal lists, with a category that page can put in its address.

Right now onItemClick builds a MusicDetailFragment. It picks the TidalTrackInfo from whichever list the section title names, and calls setData(data, title). The title is a filter label like "ALBUMS", so the detail page receives that label as its category. The Tidal detail fragment instead builds its address from a lowercase category. The playlist and artist-album listeners are moving to TidalTrackDetailFragment.setDetail with "playlists" and "albums". The new what's-new tile listener uses "albums" as well. This grid should match them, and not keep the old fragment and its setData.

So I construct TidalTrackDetailFragment and call setDetail(data, "albums"). I don't pass title through or lowercase it, because the filter name is not what the address needs. A comment will say so. The null check stays: an unrecognised title still leaves data null and opens nothing. A test should cover two things. A tap in a known section opens the Tidal detail fragment with category "albums". A tap under an unknown title navigates nowhere. I should also check whether anything else still calls MusicDetailFragment.